The wallpapers test only checks that the "Wallpaper set successfully" toast appears after tapping set-wallpaper. That toast could show even if the wallpaper manager never received a bitmap. The test should prove the chosen image actually becomes the system wallpaper.

Right now WallpapersActivityTest checks that setWallpaper is visible, clicks it, and asserts the latest toast text. A toast is a UI side effect, so a regression that shows the message without calling WallpaperManager would still pass. Other tests in this batch are moving the same way, toward checking the real result rather than a proxy. The charging test now reads Glide's view target tag instead of a field, and the settings test reads the picked activity's text.

I'll use Robolectric's shadow of WallpaperManager.getInstance(activity) and read the bitmap stored for FLAG_SYSTEM. I'll assert its width against the fixture bitmap the test feeds in, which should be 4 pixels wide; I still need to confirm that against the test setup. Checking only that the bitmap is non-null would be weaker, because the width ties the stored wallpaper to the specific image. For this assertion to hold, the activity must set the wallpaper with the system flag. That probably means the production code or another file changes too, which needs a look.